Adding someone as a friend from their profile should show up in the event's people screen. Today, after she adds Sofia and the people are loaded again, the friends tab title probably does not count Sofia. The friends count should reflect the new friendship.

The test walks a user through an event. She opens Sofia's profile, where the controls are visible, the phone is hidden and a fragment sits in R.id.cont. The next step is to tap imgAddFriend and then reselect the event in the spinner by calling onItemSelected with position 2. After that, the second page title of the users pager should read people_tab_friends formatted with 1. For that to hold, the friend action behind imgAddFriend has to persist the friendship, and reloading the event's people has to recompute the friends subset rather than reuse a stale list. populateActionButton hides the button in every case, but the test still runs the button's onClick through performClick.

I settle AppStart after each asynchronous step so the background work finishes before asserting. I compare against the formatted resource string rather than a literal, so the test does not depend on wording. The production side, meaning the friend request handling and the tab title computation, still needs a look to confirm that both update. The test pins down that exactly one friend is counted after the reload.